On the search screen, the selected tab's label is drawn in white, so it can't be read against the tab bar. The selected tab should use a visible colour so users can tell which tab is active. A regression test should catch this if it comes back.

The search test starts SearchActivity from the main screen and checks that pressing the search button with no input shows the "请输入搜索关键字" toast. Nothing in it looks at how the tab layout draws its labels, so a white selected-tab colour goes unnoticed. The likely cause is the styling or theme for the tab text colours, which I still need to find and fix. I want the check to read the colour the widget actually resolved, not the resource value, so that any theme override is caught too.

In the test I read binding.tabLayout.tabTextColors, take getColorForState for state_selected with 0 as the fallback, and assert the result is not Color.WHITE. I do this before the toast check so the existing flow is left alone. The non-null assertion on tabTextColors is deliberate: if no colour list is set, that is also a failure. The login button gets a similar text-versus-tint contrast check in the old login test.